In the live chat view, the click handler for chat items casts the adapter to a local variable called `adapter1`. The name says nothing about what it holds and reads like a leftover numbered duplicate. Readers have to check the cast to understand what the handler is working with. The variable should be renamed to say it is the chat adapter, with behaviour left exactly as it is.

`onChatItemClick` takes a generic `BaseQuickAdapter` and casts it to `AdapterLiveChat`, storing the result in `adapter1`. It then reads the item type at `position`. For types 16 or 21, if the item has a receive user, it works out `is_mysterious` from that user's setting, which may be null, and posts a `TextOptions` carrying the uid. For type -4 it posts an `IntBox(2)`. The name `adapter1` only exists to avoid clashing with the parameter `adapter`, and it tells the reader nothing. I'll call it `chatAdapter`, which says it is the cast, live-chat-specific adapter.

This is a pure rename inside the method, so every use of it, from the type read through the type-16/21 branch, has to change together. The `getData().get(position)` chain repeats a lot. Pulling the item into a local would tidy it further, but I'm keeping this step to the rename so nothing about null checks or evaluation order can shift. No other code should be affected. A test would only need to confirm that clicks still post the same events.